The same-origin check in NotifyStageFragment, and the base-URL helper in PayActivity, use single-letter local names (a, b, m). These make the scheme/host/port comparison hard to read and review. Give the locals descriptive names, and leave behavior exactly as it is.

The origin check in NotifyStageFragment first returns false when base or target is null. It then parses both strings with Uri.parse into locals named a and b. It returns true only when the schemes match ignoring case, the hosts match ignoring case, and the ports are equal. The scheme and host of the first URI must also be non-null. With two one-letter names it is easy to lose track of which side is the trusted base and which is the incoming target. I'll rename them baseUri and targetUri and keep every condition, null guard and case-insensitive comparison as it is.

getBaseUrl in PayActivity has the same problem with its local m. I'll name it parsedUrl and return the joined scheme and host directly, with no temporary. Nothing about parsing or exceptions changes. Existing tests should still pass unchanged. The behavior worth pinning down is that the origin check ignores case in scheme and host, and returns false when ports differ or either input is null.